The metrics reporter interface has no way to report code-search (RAG) events or model-provider settings changes, so neither gets recorded. Add reporting for both without breaking existing reporter implementations. Also make the shared reporter obtainable the same way other IDE services are.

Today MetricsReporter exposes its shared reporter through a companion property, instance, backed by INSTANCE. That instance is built once under a lock and fans each event out to the active model provider's reporter first, then to every extension on EP_NAME. Each event kind has its own log method. Only logReleaseNotesEvent has an empty default body, so every other method must be overridden by every implementation. I need two new event kinds: RagEvent, for what the code-search tool runs into, and ModelProviderEvent, for when the provider settings are saved. I give logRagEvent and logModelProviderEvent empty defaults, the same way logReleaseNotesEvent works, so existing extensions keep compiling, and I update the doc comment to cover all three.

I also change the accessor to getInstance(), which matches the service-style getInstance used elsewhere, such as StudioBot. Every caller of instance has to move to the new call, and I still need to check where those callers are. The composed INSTANCE probably has to forward the new methods too. A test should check that a reporter that overrides neither new method still compiles and ignores them, and that one that overrides them, such as IdeaLogMetricsReporter, receives them through the fan-out.